The crop screen shows the whole picked photo, but the button saves only its centred square. A user looking at a tall or wide picture cannot tell which part will become the profile photo, and is then surprised when the edges are cut off. The screen should show exactly what will be saved, meaning the centred square of the picked image. Saving should write that same square as a JPEG to the output Uri and return RESULT_OK, and Back should still cancel.

Right now onCreate decodes the picked Uri into the image field and puts that full bitmap into the ImageView. saveCrop then computes side as the smaller dimension, cuts the centred side-by-side square out of image, and compresses that square at JPEG quality 90 to the EXTRA_OUTPUT Uri. The preview and the saved result differ for any non-square photo, and that mismatch is the whole problem.

I could make the ImageView look cropped, for example by making it square in the layout with a centre-crop scale type. That would tie correctness to view sizing, and it would still keep two separate sources of truth. I would rather do the crop once, in onCreate. I decode into a local picked bitmap and keep the existing null check, toast and RESULT_CANCELED path. Then I compute the centred square the same way saveCrop does today and store it in image. The ImageView shows image and saveCrop compresses image directly, so the two cannot drift apart. I will document on the field that it holds the centred square, shown and saved unchanged, and update the class comment to match.

For edge cases, a square input makes createBitmap return an equivalent bitmap with zero offsets. For odd differences, integer division biases the offset by at most one pixel, the same as now. The decode already caps at MAX_SIDE, so the square stays bounded. The picked bitmap can be garbage-collected once it is no longer referenced. A test should pin down two things for portrait and landscape inputs: the displayed bitmap is square with side equal to the smaller dimension, and the saved JPEG has the same dimensions as the displayed bitmap.